The ActivityUtils lifecycle guards have names that don't say what they check. The activity check is called checkActivityValid and the context check isContextValid. "Valid" and "check" hide the real question, which is whether the activity or context is still alive enough to touch its views and fragment manager. The guards should be renamed so every call site reads as a liveness test. The status-page wrapper, which guards every status operation this way, needs to follow, and its behaviour must not change.

In ActivityPagerStateWrapper, hideStatus, showLoading, showNetworkErr and showNoData each start with ActivityUtils.checkActivityValid(_activity). Only when that passes do they reach into _activity: finding the fragment by STATUS_TAG in supportFragmentManager, or looking up R.id.status_layout and logging "had not set layout id " when it is missing or NO_ID. The guard exists so a finishing or destroyed activity is never touched, but the name doesn't say that. I'm moving the helpers in ActivityUtils to liveness-style names: isActivityAlive for activities, with isContextAlive as the matching context form. Every caller then reads the same way, including NinePatchBitmapLoader, which guards its background assignments with the context version.

I could keep the old names as deprecated aliases, but two names for one check would keep the inconsistency around. Migrating the call sites outright is cleaner, and the compiler will flag any I miss. This has to be a pure rename. I still need to confirm in ActivityUtils that the renamed function keeps exactly the old semantics, including how a null or already-destroyed activity is handled, because nothing in this wrapper should behave differently. A test should pin that the four methods do nothing when the activity is finishing or destroyed. With a live activity, a missing status_layout should still only log, and hideStatus with no fragment under STATUS_TAG should simply return.